The avatar loop in the horizontal avatar strip keeps animating while its screen is paused or in the background, which wastes work for something nobody can see. It should stop when the hosting screen pauses and start again when the screen resumes.

At the moment, AvatarLoopView's init sets up the RecyclerView with the spacing decoration, a horizontal LinearLayoutManager and the adapter. Nothing connects the view or the adapter to the host's lifecycle, so the loop runs whatever state the screen is in. Because I'm only changing this view, the adapter must already be usable as a lifecycle observer and handle pausing and resuming itself. That needs confirming. What's missing is the registration. The simplest hook is in init: cast context to LifecycleOwner with a safe cast and add the adapter to its lifecycle. I could find the owner through the view tree when the view attaches to the window, but the constructor context is already the activity in the usual case.

With the safe cast, a context that is not a LifecycleOwner (for example a plain wrapper or a preview context) means no registration and no crash, but then the loop never pauses. A wrapped activity context also gets missed, and I should check how the view is inflated. I don't remove the observer when the view detaches. That is probably acceptable because the lifecycle ends with the activity, but it is worth checking. A test should pause the host and confirm the loop stops, then resume and confirm it restarts.